Across the app, toast calls pass a bare `0` as the duration argument. It works, but readers have to know that `0` means the short duration, and lint flags it. The calls should say the intended short duration by its named value so the intent is plain, with no change in behaviour.

In PayLauncher, when WeChat is missing or its supported API level is below `PAY_SUPPORTED_SDK_INT`, the code shows "您未安装微信" through `CustomToast.makeText(activity, ..., 0)`. The literal `0` is Android's short toast duration, so behaviour is fine but the meaning is hidden. The same pattern appears in MemberPayActivity, MemberCardDetailActivity, MyHomeworkListFragment, MajorSearchFragment, ProfessionDetailFragment, ClipPictureActivity and a `ToastUtils.showToastWithDuration` call in VoluntaryReportFragment. I'll swap every one to `Toast.LENGTH_SHORT`, which is 0, so nothing changes at runtime. That means importing `android.widget.Toast` where it isn't already imported.

I could add a short-duration constant to CustomToast, but every call site already sits next to the framework API. I'm also not sure `CustomToast.makeText` wraps `Toast` directly, so that still needs a look. The platform constant is the clearer choice. ClipPictureActivity builds a toast without calling `show()`. I'm only fixing the duration there and leaving that for later. There's nothing new to test beyond checking the build and that the messages still appear.